Episode titles always come out as "-", because every title counts as blank, even when a German or original title exists. This affects the best-title display, the German-title accessor and the title used for GVL comparison. Episode sorting is also wrong. Once episodes reach three digits or seasons reach two digits, the ordering breaks. For example, season 10 sorts before season 2. Episodes should sort by season and then by episode, both as numbers. A title should only be treated as missing when it is null or empty.

Right now `compareTo` formats each episode as a string with "%d%02d" and compares those strings character by character. That works only while every season has one digit and every episode has at most two. Season 10, episode 1 becomes "1001", which sorts before season 2's "201" because '1' is less than '2'. An episode of 100 or more widens its string and breaks the ordering the same way. I could pad the season too, but any fixed width would eventually overflow. The cleaner fix is to compare `season` numerically first and fall back to `episode` only when the seasons tie. The doc comment also needs updating, since it currently describes the string scheme.

The title checks have a different bug. `contains("")` returns true for every string, so the "no title" branch always runs. `getBestTitle`, `getTtileGermanIfNotNull` and `getTtileForGVLComparisonIfNotNull` therefore return "-" whenever a title is non-null, and also when it is null. The intended test is probably `isEmpty()`. I'm choosing that over `isBlank()` so a whitespace-only title stays as it is, unless the callers need otherwise. The fallback order stays the same. `getBestTitle` prefers the original title over the German one, and the GVL variant prefers German over original.

Tests should check several things. Season 2 must sort before season 10, and an episode of 9 must sort before 100 within the same season. A non-empty title must be returned, not "-", and "-" must come back only for null or empty titles. Each method's fallback to the other language also needs a test.